The contact number matching coroutine still points at the old names for the chat helper and chat service interface. Elsewhere these have moved: the helper now sits under the chat package and the service interfaces follow the I-prefixed naming (IAiChat, IAiCall and so on). It also uses an unclear null-check helper where the standard Kotlin intrinsic is meant. Bring this file in line so it builds against the renamed types and reads clearly, without changing behaviour.

Right now the coroutine loads every contact from ContactsDatabase and null-checks the list through ol.h0_2.k. For each contact it splits the stored numbers on "#" and formats the query number through the chat service. It then normalizes that result and tests whether the split list contains it. The chat service is loaded as AiChatService and cast to the ChatHelper imported from aichathelper. The loadService call already passes the tag "load(IAiChat::class.java)", so the interface name the callers expect is clearly IAiChat. The neighbouring click listeners are moving to app.chat.ChatHelper and app.info.IAiChat, so this file will stop compiling unless it follows.

The fix is a rename and nothing more. I switch the imports and the local type to IAiChat and keep the ChatHelper cast. The variable name aiChatService and the string tag stay as they are. I also replace ol.h0_2.k with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its arguments stay the same and it is the same call other files now use, so the meaning becomes clear. I use the fully qualified name so this one call doesn't need a new import. I leave the matching logic alone: whole-piece comparison after formatting and then normalization. Other odd calls, like jp.o_2.y1 and gc.g0_2.w0, are outside this rename.

Other files and the service registration should probably move together. That includes whatever registers IAiChat with loadService, so I still need to check that no AiChatService reference is left in the project. A test should confirm that an exact stored number still matches, and that a partial number does not.